The composable lambda holders, ActionInvoker among them, type their modifier field and constructor parameter with an unclear name, i0.i_2. That makes them hard to read, and it does not line up with callers that speak in Compose's Modifier. They should use androidx.compose.ui.Modifier directly.

ActionInvoker holds a u0.c_2 viewModel, an i_2 state, a long id and int flags, and it implements Function2 so it can be re-invoked. The i_2 type comes from an unclear import, i0.i_2. From the way the sibling classes use it, it is almost certainly the Compose Modifier. The field is named state, but it carries the modifier slot. I keep the name so that existing callers and any reads of this.state stay unchanged, and I only retype it. I would rather swap the import to androidx.compose.ui.Modifier than fully qualify each use. That keeps the class short and matches how the other lambda classes are being changed.

The same retyping has to land everywhere i0.i_2 appears. That covers the other lambda holders, the cast in ContentRenderer, and Kotlin call sites that use i_2.a_2.a as the empty modifier, which become plain Modifier. Anything still importing i0.i_2 needs a look. A compile of the whole module, plus a check that invoke still passes the modifier through unchanged, should pin this down.